A user's own keyboard look does not survive today. The themes store holds only which theme a theme is built on, its name and its package. There is no room for the colours someone picks, their background pictures for landscape and portrait, which background they prefer, or how transparent they want the keys. The customised look cannot be read back when the keyboard starts, and a themes backup and restore would lose it too. I want the one custom theme stored in full, read back whenever the keyboard loads its theme, and carried through backup and restore.

The themes table is created in onCreate with four columns: theme_id as INTEGER PRIMARY KEY, base_id as INTEGER NOT NULL, name and package. getThemeValues queries only base_id and builds a KPTThemeItem from that one value. initXMLfromDB writes each row as a "theme" element. It always writes theme_id and base_id, and writes name and package only when they are not null. The restore path reads those four attributes back, parsing theme_id and base_id with Integer.parseInt. So the only thing a custom theme can record is the base it points to. KPTAdaptxtTheme already keeps mCustomThemeColors, but nothing ever fills it from storage.

I will add four columns: colors and bg_paths as TEXT, bg_pref and transparency as INTEGER. I considered one column per colour, but the item documents a compact format. Colours are ";"-joined with -1 for any colour left to the base, and the paths are "landscape;portrait". Two text fields keep the schema small, and the theme class splits them itself. getThemeValues will select base_id and the four new columns. It maps a null bg_pref or transparency to -1, which is the item's "none" value. Colors and bg_paths come back as they are, possibly null, and the theme class handles that by falling back to "null;null" and to -1 for each colour.

For writing I want one custom theme, not a growing list. A save looks for the row named "Custom" whose package IS NULL. If that row exists, the save updates it and returns its theme_id. Otherwise it inserts and returns the row id. For an INTEGER PRIMARY KEY table the row id is the theme_id, so the caller can store it in the theme_mode preference. Saving twice must give the same id, or the preference would point at a stale row. Insert returns -1 on failure, and the cast keeps that -1, so callers should probably check it. The settings screen that calls this still needs a look.

Backup and restore would need four more hand-written branches on each side. I'd rather keep one array of column names, query with it, and serialize every non-null column using getColumnName as the attribute name. Restore walks the same array and puts any attribute that is present. Values then go in as strings, which SQLite's INTEGER affinity turns back into numbers for theme_id, base_id, bg_pref and transparency. Old backup files carry none of the new attributes, so those columns simply stay null and read as -1 or null. One difference: a theme element without base_id used to throw in parseInt. Now the insert hits the NOT NULL constraint, and db.insert returns -1 for that row.

The bigger risk is devices that already have the table. onCreate runs only for a new database, so the existing schema will lack the new columns. Both queries and saves would then fail. The helper's version and onUpgrade need a look: either the columns get added there, or the table is rebuilt from the XML backup. On the reading side, the IME now loads the theme in a helper and applies the custom colours, transparency and backgrounds to the views. That work depends on these values arriving intact.

A test should save a custom theme with colours, paths, a preference and a transparency, then read it back with getThemeValues and get every field unchanged. A second save must return the same id and update that row rather than add one. A row with null bg_pref and transparency should read as -1. A backup followed by a restore should keep all eight columns. An older backup with only the original four attributes should still restore.